The listener that handles template option picks, aspect ratio picks, EXIF results, playback progress and the jump to the editing screen still uses the frame activity's and view model's old member names and single-letter LiveData calls. Those members have been renamed, and other callers such as the EXIF result callback already use the new names, so this listener is out of step and breaks the build. It should use the current names and the standard LiveData set, post and get calls. Every option pick, the blur and colour handling, the logo decision and the playback stop must behave exactly as they do now.

Today the listener reaches into the activity through names like selectedButton, blurBackgroundLive, frameLive, framePositionLive, templateIndex, logoAvailable, logoChanged, pendingState and currentPosition. It calls helpers such as setColorPickMode, showPlayButton and refreshPreview, and it drives LiveData through l, k and d. On the view model it writes savedLive, progressLive, lensTextLive and errorLive. Those names say little about what they hold: errorLive carries the aspect ratio, progressLive the logo show status, and savedLive the text position. The activity and view model have been renamed to say what each member holds, and the EXIF callback already writes templateLive and showLogoOption, so this file has to follow.

The mapping is mostly one to one. selectedButton becomes selectedTool, templateIndex becomes savedFrameId, logoAvailable becomes showLogoOption, logoChanged becomes logoChosen, and the colour-pick toggle becomes setTouchEnabled. The play-button helper becomes updateToggleIcon and the picker launcher becomes launcher.launch. The pending state and position copied into editState now come from thumbnailsVisible and batchIndex. On the view model the fields become textPosition, logoShowStatus, textFont and aspectRatio. For the LiveData calls I keep each call's threading as it is: l becomes setValue, k becomes postValue and d becomes getValue. The blur flag is the one value that was posted rather than set, so blurEnabled keeps postValue both when blur is turned on and when a non-blur frame choice turns it off. Switching that to setValue in the same edit would change timing, and this is a rename.

Two calls collapse into one. Both refreshPreview(a.frame) and frameLive.l(a.frame) become templateLive.setValue(a.frame), the same LiveData the EXIF callback now publishes to. I am assuming refreshPreview did nothing more than push the frame to that LiveData, and I should check its body before I remove the call. If it did more, such as redrawing a view directly, then I have to keep that work. The blur-on path already set the frame and then hit the shared refresh after the switch, so it now calls setValue twice. Observers get one extra emission of the same object, which should only cost a redundant redraw.

The control flow stays as it is. The option value is still stored in optionValues under the tool's ordinal before the switch. Option 5 with blur already on still breaks out of the inner switch only, so the preview refresh after the switch still runs. Touch mode still ends on only for option 0. Blur brightness is still set to 0 only when it was -1. A non-blur choice still clears blur only for the FRAME colour type. The logo status -1 gating on whether make contains "Contoso" still applies. The EXIF apply still runs only when the frame index is not -1 and isMyFrame is 0. The playback stop at the cut end still checks editCutEnd against p().

Other code has to agree. Every other reader of these activity fields and view model LiveDatas needs the same names. The wifi dialog and shutter observer are already being moved onto the new camera view model names. Observers of the renamed view model fields need a check that they subscribe to the right ones, since aspectRatio used to be called errorLive and a mix-up there would compile but show the wrong data.

Tests should pin behaviour, not names. For each tool, picking an option should store the value under the tool's ordinal and update the matching view model field. Picking the blurred background should turn blur on once and give a -1 brightness a starting value of 0. A non-blur frame colour should reset brightness and density to -1, while a text colour choice leaves blur alone. For a make without "Contoso" and logo status -1, the logo option should be hidden and logoShowStatus set to -1. Reaching the cut end should pause the player and show the play icon.